ItemDialog still uses the old names for the text panel and the tiny font: setVisible, setTitle and getLineHeight. The rest of the code now uses setFocused, setText and getHeight, and forwards keys through onKey. ItemDialog should match so the project builds again. The quantity panel must still take focus, start empty, take typed keys, and keep its wrapped prompt centred above it.

Today the constructor creates the Device panel and calls setVisible(true). show() clears it with setTitle("") before setting the item count. paint() spaces and centres the wrapped prompt lines with fontTiny.getLineHeight(). Keys reach the panel through a method called scroll that calls panel.scrollBy. Other classes already use the newer names. SoundManager creates its Device, calls setFocused(true) and setText(""), and has onKey(int) that calls scrollBy. Menu sizes text with fontTiny.getHeight(). So ItemDialog's calls probably no longer compile, and its key method is named differently from its siblings.

I will rename the calls rather than add wrapper methods with the old names on Device or the font. A wrapper would keep two names for one thing, and the other classes have already moved. Before renaming, I need to confirm two things. First, setFocused is what makes the panel active and take input, as setVisible did here. Second, getHeight returns the same per-line height as getLineHeight. If it includes extra leading, the centring and line spacing of the prompt will shift. Renaming scroll to onKey means every caller that forwards keys to ItemDialog needs a look and probably an update. A check should confirm that a dialog opened with show() has an empty, focused panel, that typed digits reach it through onKey, and that the wrapped prompt stays centred above the panel.